On the address list opened from settings, tapping the bottom row that holds the "add new address" button, but beside the button rather than on it, breaks the screen. The list should stay open and keep showing the saved addresses. That row is not an address.

In AddressesActivity, the item-click handler assumes the refreshable list has a header at position 0. It maps every position to addressList index position - 1, calls setSelectId, and fetches that address. The list also has a footer row containing address_add_new_btn. A tap on that row but off the button arrives as an ordinary item click with a position past the end of addressList. The get call then fails, probably taking the screen down. I add an early return in the handler whenever position - 1 is at least addressList.size(). That skips every non-address row after the last address. A check against the footer's exact position would break if more footer rows are added. The header at position 0 is left as it is.

The test should act the way a real tap does. It finds the button, walks up its parents to the row that is a direct child of the ListView, and asks the list for that row's position. It then fires performItemClick with that row, its position and its id. After settling, the activity must not be finishing, and "张三  13800000001" must still be listed.